The snackbar handler in the main activity refers to every view, string, colour and navigation destination by a raw integer, such as 2131362529 or 2131951772. These are the generated resource ids, written in as literals. A reader can't tell which screens suppress the snackbar, which view anchors it, or which text and colours it uses. The code also breaks silently when the resource table is regenerated and the numbers shift. The handler should refer to these resources by name, so its intent is readable and it keeps working when resources are added or reordered. Its runtime behaviour should not change.

Today the handler does two things. In one branch it checks the current navigation destination against three hard-coded integers. If the destination is none of them, it builds an indefinite snackbar anchored on a view found by numeric id, with a numeric string, a numeric text view id for the message and two numeric colours. When another event arrives, it dismisses that stored snackbar and, if the anchor view still exists, shows a short result snackbar with another numeric string and background colour. The second branch returns early when the current back-stack destination matches one of three other integers. All behaviour hinges on these literals being equal to what aapt assigned.

The root problem is that the literals are resource ids baked into source rather than references to the `R` class. They only line up with the resources by accident of ordering. Any new layout id or string can shift them, and then the snackbar anchors on the wrong view, shows the wrong text or appears on the wrong screens, with no compile error. They also carry no meaning for whoever reads the code next.

The fix is to import the app's generated `R` class (`com.velnevo.readingeggs.android.R`) and replace each literal with its named field. The mapping needs care. On the dialog screens the ids are `homeFragment`, `manage_subscription_fragment` and `purchaseSubscriptionsBottomSheet`. The anchor is `nav_host_fragment`. The message view is `snackbar_text`. The strings are `snackbar_no_connection` and `snackbar_error_message`. The colours are `snackbar_background`, `snackbar_message_text` and `snackbar_error_background`. The suppressed destinations are `loginFragment`, `videoIntroBaseScreenFragment` and `welcomeScreenFragment`.

I need to confirm each name resolves to the same number the literal held, so behaviour stays identical. `welcomeScreenFragment` should be the same id that `NavigationHandler` uses for the background music check. The button-OK string should likewise be consistent across the purchase sheet dialogs. I'll keep the `-2` and `-1` snackbar duration arguments as they are. They are framework constants, not resource ids, and touching them is out of scope here. I also won't restructure the snackbar building, even though the two blocks share styling code; a pure rename is easier to review.

The same treatment applies elsewhere in the same pass, because a half-migrated codebase keeps the fragility. That covers `PurchaseSheetHandler`'s dialog titles, messages, drawable and layout; the `HomeFragmentCoroutine` navigate action; `PermissionResultCallback`'s camera permission dialog; and the data binding view-id maps in `ItemSummaryBinding` and `StringFormatBinding`. In the binding maps the names must keep the same slot indexes. In the coroutine the explanatory comment should name the action instead of the number.

A test should pin down the behaviour, not the numbers. On the home, manage-subscription and purchase sheet destinations, no snackbar is created. Elsewhere, a false event produces a snackbar on the nav host with the no-connection text and multi-line, centred message. A following event dismisses it and shows the error text with the error background. On login, video intro and welcome destinations, the second branch returns without reporting. An instrumented test can check the displayed strings via `getString` on the named resources.